Commands in the FF01 to FF05 range are supposed to go to the meter unencrypted, but they arrive encrypted, so the device does not understand them. Every other command must still be encrypted as before. The reading result should also report the battery voltage (for example "3.58") along with the address, gas volume and device code. Both matter because field staff rely on these commands and on knowing when a meter's battery is low.

In DataDispose.Send, the command key is built from Integer.toHexString(payload[0]) and Integer.toHexString(payload[2]), then upper-cased. Java bytes are signed, so 0xFF widens to -1 and prints as "FFFFFFFF". A low byte like 0x01 prints as "1", with no leading zero. For FF 01 01 the key becomes "FFFFFFFF1" instead of "FF01". It never matches the plain-text set, so those frames get encrypted. I mask each byte with 0xFF and format it as two upper-case hex digits. That gives a stable four-character key for every byte value, including ones at or above 0x80 and ones below 0x10. I could compare the raw bytes directly instead, but the string comparison is probably used further down, so fixing how the key is built keeps that logic as it is.

The test should pin both branches. For plain FF 01 01 to address 21000101, bytes 4 to 11 of the frame should be the address 21 00 01 01, then the length 3, then the payload unchanged. For readOne, the frame should carry 0xE1 at position 4, and bytes 9 to 13 should no longer equal readOne. I also add a battery assertion, "3.58", to the existing row-parsing test. The parsing itself changes elsewhere, and the related layout check on the list rows lives in its own test.